Replaying a recorded event log breaks when an added object references a sibling whose position the same event shifts, for example a new node inserted at index 0 that links to the root's child at index 1. Redo should rebuild the same references that undo removed. Today it resolves them to the wrong objects.

Right now, in both replayEvent and undoEvent, createObjectsFromDescriptorList does two jobs in one call. It recreates the empty objects, and then a second loop copies each descriptor's settings into them. Settings are written in the state after the change. On replay, though, references get resolved before the add or move is applied, so a path like "child at index 1" points at the pre-insert sibling. Undo is fine, since we rebuild before reverting and the model is still in the post-change state. Replay is not. The fix is to split the reference pass into its own method, copyReferencesFromDescriptorList. On replay I call it after the switch that applies the change. On undo I call it right after creating the removed objects, still before reverting.

The split needs the "just created" set to outlive the first call, so newSourceEObjList becomes a field that each create call with a non-empty descriptor list clears. That only works because the reference call always follows its create call, before the next create runs. An empty descriptor list still leaves the field as it was, and copyReferencesFromDescriptorList then loops zero times, so that case is harmless. The objects themselves must still exist before getNotifier and getFeature run. For the test, insert a node at index 0 whose link targets child 1 of the root, then check undo and redo under both tops.